On the stock detail screen, the stock code text ignores the skin colour and the contrast setting, so it can be hard to read on some themes. The A-share price change also shows in the quote area where it does not belong. The percentage change also stays stale after the exchange rate arrives. The code colour should follow the theme, the quote area should show only its own data, and the percentage should update once the rate is known.

Where the symbol icon is set up, the code calls getColorByRscId for "stock_code_font_color", and for "sys_font_color" when contrastFontColor is set. It throws both results away, so symbolCodeText never gets the themed colour. I will keep the looked-up value, let the contrast branch override it, and apply it to symbolCodeText. Separately, when the A-share rise/fall text is built, it goes to both stockAPriceChangeText and quotePriceChangeText. That overwrites the main quote's change with A-share data, so only stockAPriceChangeText should receive riseFallText.

setExchangeRate only stores the rate. The percentage computed in updatePercentChange probably depends on exchangeRate, and the rate can arrive after the AH quote. So the method should call updatePercentChange(ahQuoteInfo) right after storing it. I still need to check that updatePercentChange handles a null ahQuoteInfo when the rate arrives first. Tests should check the code colour in both contrast modes, that quotePriceChangeText is left alone by A-share updates, and that the percentage refreshes when the rate comes in after the quote.